The footsteps config screen class has grown untidy. Some widget heights are hardcoded as the literal 20 instead of sharing the value the rest of the layout uses for row height, so a later change to row height would leave those widgets behind. Several standard-library and Minecraft types are written with full package names inline rather than imported, and one expression has redundant parentheses. I want the class cleaned up to be consistent and easier to read and maintain. The screen must look and behave exactly as it does today.

The screen builds its layout in the init method from a centre x, two columns, and a y cursor that moves down row by row. Near the end it creates a full-width edit box for per-mob leg overrides and a Done button. Both get a height passed as the literal 20. I believe other rows already size themselves with ROW_H, so these two are the odd ones out. In the render method, the label above the leg box is built with fully qualified net.minecraft.ChatFormatting, and applyLegBox spells out java.util.List, java.util.ArrayList and java.util.Locale inline. None of this is a bug. It is noise that makes the class harder to scan, and the hardcoded heights are a trap if row height ever changes.

My plan is to import List, ArrayList, Locale and ChatFormatting at the top and use the short names. I will replace the two literal heights with ROW_H and drop the extra parentheses around the centre-x calculation. I could have pulled the 20 into a new constant just for these widgets. But the layout already has one notion of row height, and a second constant would reintroduce the drift I am trying to remove. So I will reuse the existing one.

The main thing I need to check before doing this is that ROW_H really equals 20. If it does not, the leg box and Done button will change size, and that breaks the promise that nothing visible changes. I also need to check that no other class named List, ArrayList or Locale is already imported or declared in this file, because that would clash with the new imports. The parentheses around this.f_96543_ / 2 make no difference, since the assignment takes the whole expression either way.

Everything else stays as it is. The leg box position stays at left, y + 10 with the full width COL_W * 2 + COL_GAP, and its 512-character limit and hint text stay. The Done button placement, Math.min(y, this.f_96544_ - 28), stays. The parsing in applyLegBox is also unchanged. It splits on commas, trims each entry, requires exactly two parts around '=', and lowercases the id with the root locale. That lowercasing has to keep the root locale so ids parse the same way whatever the user's system locale is. Nothing outside this class should need to change.

There is little logic worth testing here, but a quick check should still confirm that nothing changed. The screen should open with the leg box and Done button at the same height and position as before. Entering something like "minecraft:spider=8, minecraft:bee=6" should still be saved as the same overrides. Mixed-case ids should still be lowercased, and malformed entries should still be skipped.